The two-pane browser's left folder list still refers to its panes by the old container names: the "details" pane on the right and the "file_list_fragment" slot on the left. The two-pane layout now uses generic left and right content containers instead. So the left pane puts its fragments into, and looks them up in, containers that no longer match. Opening folders, showing detail info, switching to column view, going home and going up a level should all work again in the left and right panes, with no change to how the panes behave.

LeftFileBrowseFragment runs the two-pane screen. Each thing it does to the right pane goes through the container id R.id.details. createColumnFragment and the right-pane creation path call replace with R.id.details. The detail-info display replaces R.id.details with mDetailInfoFragment and adds it to the back stack. The lookups use findFragmentById(R.id.details): the adopt-existing-DetailedInfoFragment check, the 505 reload message, updateRightFragment, the blank-screen path, the up-one-level handlers and the view-mode switch. The left side is used in two places. initHomePage replaces R.id.file_list_fragment with a HomePageTwoPaneFragment, and opening a folder replaces it with a new list fragment that goes on the back stack.

The two-pane layout's containers are now named content1 for the left slot and content2 for the right. Probably other fragments and the activity address them by those names too. This fragment still uses the old ids. If those ids still exist somewhere in resources, findFragmentById returns null or the wrong fragment. If the views are gone, replace fails at commit because no view has that id. In both cases the two panes go out of sync with each other.

I am switching every use to the new names: R.id.details becomes R.id.content2 and R.id.file_list_fragment becomes R.id.content1. The comments that name the containers change the same way, so the class doc and inline notes describe the real layout. I considered keeping the old ids as aliases in the layout so this class could stay as it is. That would give one container two names and make it easy for a later change to look in one and write to the other. A single name per pane that the whole two-pane screen shares is easier to reason about.

Nothing else in the logic moves. The casts stay as they are: FileOperationsFragment in updateRightFragment, which already catches a failed cast and logs it, RightFileBrowseFragment in the up-level handler, and BaseFileManagerFragment in the blank-screen and switchView paths. Those casts only hold if the fragment in content2 is the kind the code expects. Changing the id does not affect that. The null checks before blankScreen and switchView also stay. In both up-one-level handlers, the cast result is used without a null check, as it was before. I am not widening this change to fix that. Transitions, back-stack entries and the commitFragmentSafely calls stay as they are.

Other places probably also need to match, and I still have to check them: the two-pane layout resource, the main activity, the right-pane and column-view fragments, and any other code that looks up the panes by id. I also have to make sure no stale reference to R.id.details or R.id.file_list_fragment is left. If the old ids still exist in resources, a missed reference would compile and then quietly look in the wrong place at runtime.

A test on the two-pane layout should check several things. Clicking a folder puts a RightFileBrowseFragment in content2, or a ColumnViewFrameFragment when view mode 3 is chosen. Selecting a file puts the DetailedInfoFragment in content2, and going back pops it. Going home and opening a subfolder both replace content1. The 505 reload and up-one-level paths find the fragment that is actually in content2. If content2 holds a DetailedInfoFragment when a folder is clicked, the existing fragment is adopted rather than a new one created.